The multi-type list adapters (month releases, orders, news, creations, video details, community activity) extend an in-house base, BaseQuickAdapter2, rather than the library's own multi-item adapter. They should build on the library's multi-item base, so there is one supported parent for all of them.

GameSellMonthAdapter extends BaseQuickAdapter2 from the adapter package. Its init block registers layouts with addItemType, starting with ITEM_TYPE_GROUP. The class doc lists four row layouts: a group header, a Steam card, a horizontal strip of chosen games and a video card. Many sibling adapters follow the same pattern, including VideoDetailsAdapter, OrderListAdapter, OrderListAdapter2, OrderAdapter, MyCreationAdapter, NewsDetailAdapter and CommunityActivityAdapter. The library already ships BaseMultiItemQuickAdapter for this exact use, so I'm moving all of them onto it together instead of keeping the parallel base alive. That way they all depend on one maintained parent.

In this file the change is only the import and the supertype. The addItemType calls stay the same. The library class probably expects the item type to come from the entity itself, through something like MultiItemEntity. I still need to check that GameMonthSellTypEntity and the other beans provide it, or the build will break. Some adapters bind only certain types, for example OrderListAdapter registers only type 1. A test should check that each registered type inflates its layout and that convert dispatches on the same keys.